The adapter and model code is full of explicit downcasts on values that should already carry the right type. Examples are casting getPieceEditAdapter().getBean() to DSModel, or casting the domain object cloner's createClone result to DeliveryRequest or DeliverySpecification. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed beans and clones with no casts, and behaviour should stay the same.

Right now DREditAdapter casts in several places where the value's static type is wider than it needs to be. getPieceEditAdapter().getBean() is cast to DSModel before it goes to updateDepositLocationSelectionInList. createClone(getBean().getBean()) is cast to DeliveryRequest in getDrForCreateTemplate. createClone(spec) is cast to DeliverySpecification when building the piece copy for the editor. The adapter is already parameterised on MailingDRModel, so getBean().getBean() is presumably already a DeliveryRequest once the model's bean type is generic. Probably createClone only needs to return the type of its argument, and getBean() on the piece edit adapter needs to return its bean type parameter. With those two typed at the source, these casts become redundant and I can drop them.

This is a cross-cutting cleanup, so the same casts go away in MailingTypeChangeHandler, AddressedDRHistoryListModelHelper, RMItemEditAdapter and other callers. I keep the cast on the raw iterator's next(), which still narrows something, and leave (DRModel) drEditAdapter.getBean() in RMItemEditAdapter as it is. Runtime behaviour should not change, because the casts already succeed today. Any caller that relied on a wider type will show up as a compile error, and I need to check the cloner's generic signature carefully. Existing tests for template creation and piece editing should still pass. The main check is that the build compiles with no new unchecked warnings.